The dependency wiring for the volume widget activity builds its fragment injector through helpers with unclear names, `pqx.a`, `pqh.a` and `pqs.a`. That hides what the provider does. The same opaque calls appear across the other activity components. The wiring should read in plain, recognisable Dagger terms, so the caching and map behaviour is obvious to whoever maintains or debugs injection. Behaviour must not change.

Today `fragmentInjectorProvider` in `VolumeWidgetComponent` is built by passing an empty provider map into the dispatching-injector factory and wrapping the result in a caching provider. The helper names give none of this away. In the sibling components, `pqp.a` probably plays the double-check role, `pqu.a` the null check, `pqh.a` the dispatching-injector factory and `pqs.a` the map provider. Here the outer wrapper is `pqx.a`, not `pqp.a`, so I read it as the single-check variant. I will express it with `SingleCheck.provider` rather than `DoubleCheck.provider` so the caching semantics stay as they are. This activity registers no fragment injector factories, so `MapProviderFactory.empty()` is the honest map, and `DispatchingAndroidInjector_Factory.create` builds on it. It needs the new imports.

The ordering comments still hold. The line stays after `localProvider` and `singletonProvider` are assigned and before `VolumeWidgetActivityMembersInjector.create` captures the four providers. The other components need the same renaming, and the files not covered here still need a look. A test should confirm that injecting `VolumeWidgetActivity` gets a non-null fragment injector and that repeated `get()` calls return the same instance.